The firmware update applet, like the other reader applets, carries warning-level clutter. It allocates throwaway empty strings just to test whether a server response or chosen file name is blank, and the upload routine declares a local it never uses. Clean these up so the code is simpler to read and compiles without lint noise, with no change to behaviour or user-visible messages.

Today the applet tests for an empty server response in two places, and for an empty selected file name in a third, by calling compareToIgnoreCase against new String(""). Each call allocates a fresh empty string for nothing, and static analysis flags it. The plain literal gives exactly the same comparison result, so I'll pass "" directly. I considered switching to isEmpty(), which reads better, but I want a strictly mechanical edit that matches what the sibling applets are getting, and I don't want to second-guess the null handling. The first check already guards strResp against null, and the other two still need a look upstream, which I'm not touching here. In SendFile, the local server is assigned from m_strIPAddress and then apparently never read, so I'll drop it, after confirming the rest of the method doesn't reference it.

Nothing observable should change. The same error and status strings fire under the same conditions, and cancelling the file dialog still leaves m_responseFile as it was. There's no meaningful unit test beyond checking that it compiles cleanly and that an empty response still reports the send/receive failure.